The request-task factory on TaskUtil is called createTaskThread, and every screen that fires an API request uses that name. The factory should be exposed under the shorter, agreed name createTask so call sites read consistently, with no change to how requests or their listeners behave.

In this activity, the NIM user lookup and the login request both build an ApiRequest. Each then hands it to TaskUtil.createTaskThread along with an anonymous TaskListener. The NIM call stores the result as a plain Thread, and the login call stores it as TaskUtil.TaskThread. Neither the arguments nor those declared types need to change. Only the method name does, so this is a pure rename at the call sites. The onComplete handling, including the session-clearing and third-id saving logic, stays exactly as it is.

I could keep the old name as a deprecated alias. I prefer to update every caller so the codebase has one spelling. That means the TaskUtil definition itself and all other callers need the same rename: the detail, collect, comment, record, registration fragment and base-info screens, plus any others I still need to search for. A full build is the real check here, because any missed caller fails to compile. The login flow should also be smoke-tested to confirm it behaves unchanged.